The SnsManager code that opens the "sns_pref" SharedPreferences passes a bare 0 as the mode argument. This happens in several places, including the SNS count getter and saver, the "saved today" check and the follow save-time method. A reader has to know that 0 means private mode, and lint tools flag the literal. We want these calls to state the intended mode by its Android name. This is part of a wider cleanup of magic numbers in platform calls, and it should not change behaviour or the stored data.

SnsManager opens its preferences lazily in getSnsCount, isSnsSavedToday, saveFollowSaveTime and saveSnsCount. Each method checks whether the sharedPreferences field is null and, if it is, calls getContext().getSharedPreferences("sns_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private mode. Nothing at the call site says so, though. The same pattern appears in other classes being tidied at the same time: AskLanguagePresenter needs a comment to explain that mode 0 is private, and GifImageListener compares against a raw API level of 16 where Build.VERSION_CODES.JELLY_BEAN belongs.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to the file. I considered pulling the repeated null-check-and-open into one helper, since it appears at least four times. That would widen the change beyond its purpose. This change only names the constant, so the constant value and the file name stay exactly as they are. Because MODE_PRIVATE equals 0, existing on-disk preferences under "sns_pref" keep opening the same way. No migration is needed, and whichever method runs first still initialises the shared field for the others.

Other getSharedPreferences calls elsewhere in SnsManager or the rest of the project may still pass a raw 0, and they probably deserve the same treatment, but that needs a look. There is nothing new to test in behaviour. A simple check could pin down that getSnsCount and saveSnsCount still round-trip a count through "sns_pref" for the current account. It could also confirm that isSnsSavedToday reads back what the save methods wrote. The main thing to confirm is that the build compiles with the new import.